The device home fragment still points at helpers that no longer match the app's shared utilities: the old extension-package activity helpers, a base fragment from the device UI package, and helper classes with older method names such as putBoolean, adjustTopPadding and bindClick/OnClickCallback. Other screens already use the shared utilities, so this fragment is out of step and probably will not build against them. It should use the same shared preference, click, status-bar, activity-callback and base-fragment helpers as the rest of the app. What the screen does must not change: the "isFirst1" one-time ad-container setup, status-bar fitting, and the add-device and link clicks.

Right now `setupViews` stores `"isFirst1"` as true through `BeanDefinition.putBoolean` and pads `rl_top` with `StatusBarUtil.adjustTopPadding`. It wires `iv_add` and `tv_home_bah` through `ViewClickHelper.bindClick` with an `OnClickCallback`. On resume, it checks `getBoolean("isFirst1")`, clears the flag and calls `prepareViewGroupWithDefaults(fl_n_a)` on the activity. Those names come from packages like `app.common.ext` and `app.util.helper`, while the rest of the app now uses `app.common`, `app.util.SpUtils`, `app.util.ClickUtils` and `app.ui.main.base.BaseFragment`. The brand and room screens are moving to the same helpers in this change, using `fitStatusBar`, `setOnClick` with an `OnClickListener`, and `SpUtils.put`.

I could rename every call site to the new identifiers. Instead I'll import the shared helpers under the local names the fragment already uses: `SpUtils as BeanDefinition`, `ClickUtils as ViewClickHelper`, `prepareViewGroup as prepareViewGroupWithDefaults`, and `runActivityCallback as runActivityCallbackWithDefaults`. The sibling screens use the same aliasing, so this keeps things consistent and confines the edits to imports plus the few method names that really differ. Those are `putBoolean` becoming `put`, `adjustTopPadding` becoming `fitStatusBar`, and `bindClick`/`OnClickCallback` becoming `setOnClick`/`OnClickListener`. `StatusBarUtil` keeps its import, and `setLightStatusBar` stays as it is. `runActivityCallbackOnce` keeps its name and only changes package. The base class switches to the shared `BaseFragment`, and I need to confirm that it still declares `setupViews` for this override.

The flag round trip is the subtle part. `getBoolean("isFirst1")` stays on the aliased `SpUtils`, so I have to check that `SpUtils` really has `getBoolean`. I also have to check that the generic `put` stores a Kotlin `Boolean` as a boolean preference, so the later read returns true and not a default or a type mismatch. `prepareViewGroup` needs to be an `Activity` extension taking a view group. `RoomSelectActivity` calls it without an explicit activity argument, which suggests it is one, but I'll confirm. The `runActivityCallback` extension has to accept a trailing lambda with no arguments, matching how `tv_home_bah` uses it.

A test should cover the resume logic. After `setupViews`, the first `onResume` calls `prepareViewGroup` on `fl_n_a` exactly once and leaves `"isFirst1"` false. A second resume must not call it again, and a fresh `setupViews` re-arms it. It should also check that tapping `iv_add` still opens `DeviceTypeActivity` through the once-only callback, and that `tv_home_bah` still opens its URL dialog.